The profile-based watchlist repository, WatchlistRepository2, is currently declared as an implementation of WatchlistApi. Code that depends on WatchlistApi, such as the lane and channel loaders, could therefore be handed this repository. We want it to stop being a WatchlistApi implementation and remain only a standalone repository. That keeps the WatchlistApi contract separate from this class and avoids any doubt about which watchlist source the API stands for. Its own public operations, and the way anonymous sessions return early, should stay exactly as they are.

Today WatchlistRepository2 extends CachedRepository and implements WatchlistApi. Its loadItems, isInWatchlist, addItem, removeItems and removeItem carry @Override because they fulfil that interface. Each one checks userSession.isAnonymous() first, so anonymous sessions never reach the profile or the microservice. The web-service-backed WatchlistRepositoryImpl, which reads the "later" watchlist, extends CachedRepository without implementing WatchlistApi. I want WatchlistRepository2 to do the same and not be a WatchlistApi provider.

The simplest step is to drop the implements clause and the @Override annotations and leave every method public with its current signature and body. I am not renaming or narrowing anything. The profile lambdas, WatchlistItemsFunction and WatchlistFirstItemFunction, call into the repository through createRequest and the static getMicroService and getPreferences accessors, so they should keep compiling. Once the interface is gone, the compiler no longer checks these method signatures against WatchlistApi. If WatchlistApi changes later, this class will not follow it, and that is the intent.

The risk is anything that relies on WatchlistRepository2 being a WatchlistApi. That includes a dependency-injection binding, a cast, or a field typed as the interface. Those still need a look across the project, and the binding for WatchlistApi has to resolve to some other provider. Tests should confirm the project builds and the WatchlistApi binding resolves. They should also pin down that WatchlistRepository2 still behaves the same for anonymous sessions: loadItems returns early and removeItem succeeds as a no-op.